The wallpaper grid adapter calls its array of image resources `listsize` (and the constructor argument `listsize2`), which makes it look like a count rather than the images themselves. This misleads anyone reading or changing the adapter. The field and parameter should have names that say what they hold, and the adapter's behaviour should stay exactly as it is now.

Today `Wallpaper_Adapter` keeps an `int[] listsize`, set from a constructor parameter `listsize2`. It uses it in two places: `getItemCount` returns its length, and `onBindViewHolder` hands `listsize[position]` to Glide to load into `img_frame`. So the array holds the wallpaper drawables, and its length is only a side effect. The name points the reader at the size, and the trailing "2" on the parameter is unclear. I rename both to `wallpapers`. Because the parameter now shadows the field, the constructor has to keep assigning through `this.wallpapers`.

This is purely a rename. The constructor signature keeps the same types, so callers that pass an int array need no change. The field is package-private, though, so I still need to check that nothing else in the package reads `listsize` directly. In the same spirit I give `ClickListener`'s `int i` the name `position`, and I rename the intent variables in `WallpaperActivity`. No new test is needed. It is enough that the project builds and that the item count and the image loaded at each position stay the same.